When copying a downloaded file's bytes fails partway, the error is only printed. The progress animation then carries on to 100 and the file is delivered with the response's normal code, so a truncated download looks successful. A copy failure should instead be reported at once as a failed download.

Right now copyInBackground runs the 0→30 and 30→70 animations, then copies the remaining bytes on its own thread. Any exception in that copy is caught, printed and swallowed. The finally block closes both streams, and the code carries on to the 70→100 animation and delivers the file reporting response.code. The caller cannot tell a broken file from a good one. The comment in the catch block even says this outright.

The fix is to deliver the failure inside the catch and return early, so neither the padding sleep nor the final animation runs. For the failure codes I reuse what doFetch does: status 2 when NetworkStatus reports a connection, 1 when it doesn't, with a null payload. That keeps both paths reporting failures the same way. I'm not adding a separate error path. The return sits inside the catch, so the finally still closes input and output. I also update the method's doc comment and the catch comment. A test should fail the copy and check three things: exactly one delivery with code 1 or 2 depending on connectivity, both streams closed, and no later success delivery.